The background task code is hard to follow because the work database's transaction calls and its work-spec accessor have single-letter names (`c()`, `q()`, `l()`, `x()`). A comment is the only thing that explains what they do. The status-collection branch also reads a dependency field whose name does not say which kind of context it holds. I want these calls and fields to have names that describe their purpose, so the enqueue and cancel paths can be read and reviewed directly. Runtime behaviour must not change.

In the enqueue branch, the code calls `workDatabase.c()` before the try block. Inside the try it calls `EnqueueHelper.enqueue` and then `CycleDetector.hasAnyEnqueued`, and after both it calls `workDatabase.q()`. The finally block calls `workDatabase.l()`. Scheduling runs afterwards, and only if `hasAnyEnqueued` is true. The existing comment has to explain that `l()` always runs and that `q()` runs only on success, which shows the names carry no meaning. The cancel branch gets its `WorkSpecDao` through `workDatabase.x()`. The status branch reads `dependencies.context` but clearly wants an application-level context.

I am renaming rather than adding wrapper methods next to the short names. Wrappers would leave two names for one operation. The names I choose are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I will rewrite the comment to use them. The order and the finally placement stay exactly as they are. For the DAO, I build `new WorkSpecDao(workDatabase)` directly. I still need to confirm that constructor exists and that `x()` did not cache a shared instance or hold state that callers rely on. The `StatusDependencies` field becomes `applicationContext`.

These renames reach beyond this class. Every other caller of `c`, `q`, `l` and `x`, and every reader of the old field, has to be updated. That probably means other DAOs and processors, so I'll search the whole project. Tests should pin down the behaviour that must not move:
- the transaction always ends, even when enqueue throws;
- it is marked successful only when both enqueue steps complete;
- scheduling happens after it ends, and only when something was enqueued.